The scene builder's API exposes several names for what is really one operation: appending a delay, a node, or a target to the sequence. Scene code mixes these names, which makes it inconsistent and harder to read. I want every scene to use one uniform way of appending, with playback unchanged.

In StatusIndicator the SceneBuilder21 sequence appends a 0.75 delay through setDelay. It then appends the effect action and the ActionHandler3 listener through addNode. When a callback is supplied, it appends a 1.0 delay and the VisitTask listener the same way. Other scenes already append delays and nodes through overloaded add calls, for example a float delay in TitanSteamEffect. So the separate setDelay and addNode names are probably redundant spellings of the same append. I am standardising on add rather than keeping both.

The call order must stay exactly as it is. The delay still precedes begin. The follow-up group still appears only when callback is non-null, and endGroup and endBlock stay in place. The currentAction assignment is also unaffected. I have to check that add(float) really behaves like setDelay, and that add of a ListenerFactory behaves like addNode.

Every other caller needs the same rename, including startGroup becoming beginGroup and setTarget becoming add. A test should confirm that the built sequence has the same entries and timing for both the callback and no-callback paths.